In the programme guide, the highlight of the selected programme shows up on other rows as the list scrolls, because reused rows keep the old highlight. Only the selected programme should be highlighted. Every other row should have a clear, transparent background.

The guide adapter probably gives the selected programme's row a highlight colour in getView. It does not set the background back when it fills a recycled convertView for some other position. So a view that once showed the selected programme keeps its colour when it is reused for a plain row. I want getView to set the background on every call: the highlight for the selected item and Color.TRANSPARENT for all the rest. I could stop recycling views and inflate a fresh row every time, but that is wasteful and only hides the missing reset.

I'll reset with a colour rather than clearing the background to null. That keeps the background a ColorDrawable the test can read. It also covers the case where the selection moves, since stale rows are repainted on reuse. The test picks item 1 with selectProgram and builds its row. It then passes that row as convertView for position 2 and checks that the background colour is transparent.